The booking rating screen has a test for submitting a rating and closing the screen, but nothing checks when the app asks the user to also rate it on the store. The intended rule is that the prompt appears only after a rating above three, and never again once the user has accepted to rate on the store. Nothing guards this today, so a regression could nag happy users or skip them entirely. Please cover this rule with tests without duplicating the long rating-screen setup.

Right now aFinishedBookingIsRatedAndTheScreenCloses does everything inline. It seeds a COMPLETED booking "ride-1" in BookingArea, builds a RatingsNetworkDataSource and a no-op analytics tracker, and constructs BookingViewModel with its full list of collaborators. Then it sets bookingId, calls onStart, waits for ratingInput, sets a rating of 4, waits for the view state to be enabled, and keeps clicking until isLoading turns true, because a submit does nothing until the booking has been read. The third lambda passed to the constructor is an empty {} and is never observed. I take that slot to be the store-rating callback, though I still need to confirm it against the constructor's parameter order before I rely on it.

I want a test for the store prompt rule: a rating of three or below should not ask, a rating above three should ask, and once HAS_USER_ACCEPTED_TO_RATE_ON_STORE is true nothing should ask. Copying the whole setup a second time would be noisy. So I'll move it into two helpers. ratingScreen(user, bookingId, onClose, kept, onStore) seeds the booking under the given id, builds the view model, and sets bookingId. rate(viewModel, rating) runs the start, input, enable and submit sequence, keeping the comment about retrying the submit. The existing test then reduces to ratingScreen plus rate(viewModel, 4f) and keeps all of its assertions. I'm choosing helpers over a shared setup method because each test needs a different booking id and different callbacks.

The new test, onlyAGoodRatingAsksForTheStoreRatingUntilAccepted, signs in a separate user and loops over the ratings 3, 5 and 5. Each iteration uses a distinct booking id, "ride-s" plus the index, so the backend's ratings map stays separate per run. The acceptance flag is set through ApplicationPreferences with the same "app" name that ratingScreen hands to RatingPromptStore. I assume RatingPromptStore reads that preference key, but I should check that the key string matches exactly what it consults. The flag is set to false up front and switched to true just before the third iteration. That way the last five-star rating differs from the second only in the flag.

Timing needs care. The store callback may fire before or after the screen closes. For that reason each iteration waits until both closed is positive and the rating for that booking has reached the backend, rather than waiting on closure alone. Otherwise a late callback could bleed into the next iteration's count, or the loop could move on before the submission lands. The calls are counted in an IntArray indexed by iteration.

The assertions check that asked[0] and asked[2] are exactly zero and that asked[1] is positive. I use "positive" rather than exactly one because the point is whether the prompt happens, and a callback that fires twice is not the rule under test. The rating of 3 is deliberately the boundary, since the rule is strictly above three. A 4 would not tell "above three" apart from "three or more".

No production code changes here. The kept list defaults to a fresh list and onStore defaults to a no-op, so the original test still passes its own kept list and leaves the store callback unobserved. It should behave exactly as before.